The word-of-the-day reminder fires only once. After the first notification, no reminder comes the next day, so the daily feature stops working quietly. Each scheduled reminder should come back every day at the same time. Opening the word from the notification should also keep it out of the user's search history, because the user never looked it up.

Right now the scheduler in Constants calls alarmManager.set with RTC_WAKEUP and the computed calendar time. Its own comment says this is one wakeup that does not repeat by itself. Calling it again with an equal PendingIntent only replaces the earlier alarm. So after alarm 1010 fires, nothing is left pending, and the reminder is probably only set again on the next boot. One fix would be to re-arm from the receiver after each delivery. I prefer setRepeating with AlarmManager.INTERVAL_DAY at the one place where scheduling happens. That keeps the daily cadence in one spot, and replacing an alarm with an equal PendingIntent still works, so rescheduling after boot does not stack duplicates. Inexact delivery on newer releases is acceptable for a daily reminder. I will reword the comment to say the alarm now repeats.

In NotificationTest I will read alarmOf(1010).triggerAtTime before fire(1010). After the fire, I will assert that the alarm is still registered at that time plus INTERVAL_DAY. The same test opens the detail screen from the notification. I will add a check that DBManager's "history" records are still empty, so a notification open is not logged as a lookup. Which code path writes history needs a look.